A text button's label ignores the text color the caller passes in and always shows the default color. When a caller supplies a custom `textColor`, the label should use it. When no color is given, the label should still fall back to the normal default look.

In TextButton, `color` is computed up front: it is 0L when bit 2 (value 4) of `defaults` is set and `textColor` otherwise. That value goes to `TextDisplay.render` as the third argument. The trailing defaults mask passed to `render` is 131070, which has the bit for that third parameter set. So `render` probably treats the color as omitted and replaces it with its own default, and the computed `color` never takes effect. Clearing just that bit, giving 131066, makes `render` honor the argument. The other defaulted parameters keep their bits.

I prefer this to special-casing the color elsewhere because it fixes the actual mismatch between the argument and its mask bit. One thing to confirm: when the caller defaulted `textColor`, `color` becomes 0L and is now passed as an explicit value. I still need to check that `TextDisplay.render` treats 0L as "unspecified" and falls back to the inherited or theme color. A test should check both paths: an explicit `textColor` appears on the label, and the default path keeps the previous appearance.